The fly animation in FlyAnimationHelper no longer fits the helper APIs it calls. Resolving the host for each flying image and starting its tween now use a different host type and different method names. The code needs to follow those APIs so the fly-to-target animation still builds. It must keep running with the same delay, 800 ms duration, easing and callback behaviour.

Right now, for each flying image, the helper gets a DialogDataBinder from ToastUtils.create(context, null, 1). If that result is non-null, it builds an ImageLoadAction and starts a ValueAnimatorTween with start(startDelay, 800L, AccelerateDecelerateInterpolator, 0.0F, 1.0F). Only the first image, at index 0, gets the transitionCallback. The helpers it depends on are changing: the host lookup probably now returns an AppCompatActivity through ToastUtils.findHost$default, and the tween's interpolated start is probably now called startWithInterpolator. So this call site has to follow, or it won't compile.

I keep the rest as it is: the null check on the host, the callback going only to index 0, the 800L duration, the 0.0F to 1.0F range and the interpolator. I swap the import from DialogDataBinder to AppCompatActivity. I still need to confirm that the ImageLoadAction and ValueAnimatorTween constructors accept an AppCompatActivity, since those classes are probably being updated elsewhere. A test should check that a context with no activity host starts no animation, and that only the first image reports to the callback.